The XMLUtil routine that replaces the content between a start tag and its end tag skips a tag that sits at the very start of the input. It also misbehaves when a start tag has no matching end tag. Every occurrence should be handled, including one at position zero, and unterminated input should produce sane output instead of failing.

The method walks `tail` with `indexOf(startTag)`, but both the initial check and the loop condition use `> 0`. A start tag at index zero therefore reads as "not found", so a document that begins with the tag is passed through untouched. The check should be `>= 0`, the normal "found" test for `indexOf`. Once the loop is entered, the code takes `indexOfEndTag = tail.indexOf(endTag)` and uses it without checking. When there is no end tag, that value is -1, and the later substring arithmetic probably either throws or keeps the loop from advancing.

In that case I set `tail` to an empty string and break out of the loop. Everything after the start tag counts as the tag's data, and it is not copied into `xmlParts`. The buffer already holds everything up to and including the start tag. Tests should cover a tag at index zero, several occurrences, and a start tag with no end tag. The last case should check that the method returns without an exception and that the data after the tag does not appear in the output.